On the other-students list, filtering by search and then tapping a row opens the wrong student. In the group-SMS picker, tapping a filtered row selects the wrong student, so messages reach the wrong phones. Taps on filtered lists should act on the student shown in that row.

In OtherStudentActivity, onItemClick subtracts the header count from position and indexes into the full items list. In OtherSendMsgGroupSelActivity, it indexes into sortItems and items in the same way. Once the search narrows the list, the adapter shows a filtered subset, so that index no longer matches the full lists. Tapping the only "李" row can hit whatever student sits at index 0 of the unfiltered data. The fix is to ask studentAdapter.getItem for the row model that is actually displayed. In the list screen, the intent then takes getSid from that model. In the SMS picker, the model needs a reference back to its student item so the selected flag reaches the item the send step reads. That reference gets set when the sort models are built.

The tests pin this down. In the list test, I search "李", tap row 0, and check that the started intent's studentInfo resolves to 李四. In the SMS test, the sequence is select all, tap row 1, search "吴", then tap row 0. 吴六 is at index 0 only in the filtered list, so deselecting it should leave the recipients as just 13900001111. A wrong mapping would show up in that string.